The two public static fields in Messages carry names that don't say what they hold. One is the list of separator choices the options dialog offers for dates, and the other is the path separator read from a system property. Callers like AppStartupHelper and OptionsDialog are hard to read as a result. The fields should be named for what they actually hold.

Messages exposes two fields, `pool` and `systemProperty`. The names don't describe their contents. `pool` is a Vector of strings filled in the static initializer, and OptionsDialog passes it to `addComboBox` as the choices for its date separator combo. `systemProperty` holds the value of a system property read in the same initializer. AppStartupHelper uses it to build paths: in `parentPath` and `baseName` through `lastIndexOf`, to add a trailing separator to `userDir`, and in `dataDirSuffix`. That usage makes it the file path separator. I'll rename them `dateSeparators` and `fileSeparator` so callers read plainly.

I'm only changing the names. The element values, how the Vector is filled, and the property lookup all stay the same. Because both fields are public, every reference has to be updated in the same change: the `dataDirSuffix` initializer, `parentPath`, `baseName` and the user-dir path builder in AppStartupHelper, and the combo setup in OptionsDialog. I should search the rest of the project for any other uses, because a stale reference will stop compilation.

Nothing changes at runtime, so the build is the main check. A test could confirm that path splitting in `parentPath` and `baseName` still behaves the same with `fileSeparator`.